The light control dialog's number-entry popups (RGB hex, level percent, Kelvin) still use the old builder method names on CommonEditTextDialog. The shared dialog classes are moving to a single naming convention, and other screens such as the light settings and trigger choice dialogs are moving with them. This file has to follow, or it will not compile against the updated dialog. The three popups should keep their current behaviour: the same titles, hints, length limits, numeric modes, empty-input errors, ranges and confirm handling. Only the calls into the dialog API should change.

In LightDialog, showColorEditDialog, showLevelEditDialog and showKelvinEditDialog each build a CommonEditTextDialog with a fluent chain. The chain calls setTitle, setOnConfirmListener, and either setDecimalInput (level) or setIntegerInput (Kelvin). The dialog API is being unified. Across the related screens, edit-text dialogs now use setTitleText, setHint, setMaxLength, allowDecimal or setNumberInput, setText, setRange and setConfirmListener. Once those names are the only ones, these three chains break. So the need is purely to follow the API, not to change behaviour.

I will rename each call one for one. setTitle becomes setTitleText, setOnConfirmListener becomes setConfirmListener, setDecimalInput becomes allowDecimal, and setIntegerInput becomes setNumberInput. The rest of each chain keeps its current names and arguments, since the new API seems to share them: setHint, setMaxLength(6) or setMaxLength(4), setPrefix(""), setText(toHexColor(getDisplayColor())), setEmptyError, and setRange with 0.01f to 100.0f for level and 2700 to 6500 for Kelvin. I could have wrapped the old names in an adapter on CommonEditTextDialog, but the other callers are moving to the new names, so keeping aliases would only preserve two vocabularies. The generic type is not inferred from the lambdas passed to setConfirmListener. I should check that onColorInput, onLevelInput and onKelvinInput still match the listener's parameter type. I also still need to confirm that setPrefix and setEmptyError exist under those names in the updated class, because the other callers do not use them.

Nothing about the light-off guard changes: the early return with the toast stays in place. For testing, I want the project to compile. I also want to check that the level dialog still accepts decimals in its range and the Kelvin dialog accepts integers only. Empty input should still show the configured error, and confirming should still call the matching handler.